When an `EditTextWithIconView` is set to the visible-password input type, the text renders in a monospace font, not the app's font. It should render in the same font as the other fields so the form looks consistent.

Today the VISIBLE_PASSWORD branch sets `binding.editText.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That has no class bits, so the field isn't even declared as a text class. Android's TextView also switches to a monospace typeface when it sees a password variation in the input type. That is why the field looks different from its siblings.

I'll combine `TYPE_CLASS_TEXT` with the visible-password variation so the input type is well formed. I'll also capture the EditText's current typeface before assigning the input type and put it back afterwards. The alternative is hard-coding a specific font resource here, but that would duplicate whatever the layout or theme already chose. Restoring the captured typeface keeps whatever font is set on the field before the input type changes. One edge case: if a typeface is applied later, after the input type is set, that is unaffected. The other branches (NUMBER and the rest) are untouched.

A test should check two things after switching to VISIBLE_PASSWORD: the typeface equals the one set before, and the input type includes both the class and the variation.